The in-app web page view opens every link inside itself, including outside sites, so a foreign page ends up in the view that carries our JavaScript bridge. A link whose scheme no installed app handles (for example a weixin:// pay link) fails with no word to the user. Outside pages should open in the system browser, the app's own pages should stay in place, and unhandled links should show the toast "没有可打开此链接的应用!". Calls from the bridge, such as going back, should take effect on the main thread.

The WebViewClient in WebFragment probably lets the web view load whatever URL a page navigates to, so an outside page runs with the bridge attached. I want shouldOverrideUrlLoading to keep the app's own pages, like app/ybg/..., in the view and send anything else out as an ACTION_VIEW intent. Plain blocking would strand users who tap a news link. A non-http scheme such as weixin:// goes out the same way, but if nothing resolves it, startActivity throws ActivityNotFoundException. I catch that and show "没有可打开此链接的应用!" rather than crash or fail silently. Separately, JavaScript interface methods run on a web view thread, not the UI thread, so a bridge call like onBack that finishes the activity should be posted to the main looper.

That posting changes the existing back test. After page.onBack("{}"), the test now runs advance(0) before checking detail.isFinishing(). The new test opens ybg-oil-message.jsp and feeds an http URL through the client. It checks that the view's URL is unchanged and that the next started activity carries that URL as its data. Then it turns on checkActivities(true) so an unresolved intent throws, feeds it the weixin link, and checks the toast text.